This text-rendering lambda, and its sibling lambdas in other features, do not build against the public Compose runtime API. They cast the incoming composer to the runtime's internal implementation class. They call shouldExecute with its arguments in the wrong order. They reach updateChangedFlags through an unrelated holder class. The lambdas should work with any Composer handed to them and call the runtime's skipping helpers with the signatures it actually exposes. Each branch should keep behaving as it does now: emit its text when the group must run, skip to the group end otherwise, and pass the same flags to its delegates.

Today invoke starts by casting its composer to ComposerImpl. It then dispatches on id. Most branches call impl.shouldExecute(composerKey and 1, (composerKey and 3) != 2), so the int comes first and the boolean second. They emit text, styled text, a formatted string resource or a loading indicator when that call returns true, and call skipToGroupEnd otherwise. Branches 2, 4, 10, 13 and 25 skip the guard and delegate straight to another composable, passing AnchoredGroupPath.updateChangedFlags(1).

That has three problems. First, the cast ties the lambda to the concrete runtime class, even though every member used here (shouldExecute, skipToGroupEnd, rememberedValue and the replace-group calls) is reachable through Composer. Second, Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current argument order does not match. Third, updateChangedFlags is probably a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified call points at the wrong place. It is also probably not public, which is why a plain import of it would be rejected.

My fix is to cast to Composer and keep the impl local, so the branch bodies don't have to be rewritten one by one. Then I swap every shouldExecute call to pass (composerKey and 3) != 2 first and composerKey and 1 second. I also import updateChangedFlags from androidx.compose.runtime and suppress INVISIBLE_REFERENCE at file level. One alternative is to reimplement the flag arithmetic locally. I'd rather not, because that duplicates runtime logic that could drift. Keeping the call to the runtime helper keeps the delegating branches exactly equivalent to what the callee expects. Once the cast targets Composer it only confirms the static type, so the comment saying other implementations throw ClassCastException must be reworded. The header wording about ComposerImpl.shouldExecute gets updated too.

The boolean expression itself must not change, only its position. It is true unless the low two bits equal exactly 2. Take the worked example in branch 0. For composerKey 2 the pair becomes (false, 0) and the group skips. For composerKey 3 it becomes (true, 1) and the group runs. The comment still lists the values in the old int-first order, so I'll check that it reads sensibly afterwards. Negative ids still fall into the else branch, and the delegating branches still ignore composerKey entirely. Branch 0's remembered-slot logic and branch 18's replace groups already go through the composer and need no change beyond the cast.

The same pattern appears in the room-details and space lambdas. They also cast to ComposerImpl, swap shouldExecute arguments the same way and call AnchoredGroupPath.updateChangedFlags, so they get the same suppression, import and argument order. In the room-details file AnchoredGroupPath stays imported, because CompositionLocalProvider is still called through it. Elsewhere its import goes away once nothing uses it. I still need to sweep the remaining files that call shouldExecute or updateChangedFlags so the build is consistent.

A test should drive invoke with a Composer that is not ComposerImpl, such as a recording fake, and confirm nothing throws. For a guarded branch it should assert that composerKey 2 leads to skipToGroupEnd and that composerKey 3, or 0, leads to emission. It should also check that shouldExecute receives the boolean and the masked bit in the expected positions. For a delegating branch such as id 2, it should check that the callee receives the same value updateChangedFlags(1) produces and that no skip happens.